In the friend-request list, rows show the wrong state after scrolling. Once a request has been accepted and its row is recycled for a pending request, the button still reads "已接受" in grey with the disabled background. Tapping an accepted row can also still fire the accept action. On top of that, the row's layout ignores the sizing and margins set on its root element. Each row should show exactly its own state: pending rows use the normal button look and respond to taps, accepted rows look finished and do nothing when tapped. The list should also match its layout design.

Right now the bind method changes the accept button only in the accepted branch. It sets the text to "已接受", the color to c_999999 and the background to im_unadd_friend_btn. The pending branch only sets a click listener that captures the row's bean. RecyclerView reuses holders, so a holder that once showed an accepted request keeps the grey text and background when it is rebound to a pending one. The reverse bug also exists: a holder bound as pending keeps its listener when it is later rebound as accepted, so the finished row can still send an accept for whatever bean the listener captured.

The fix is to make both branches fully specify the state. The accepted branch clears the listener on acceptLayout. The pending branch restores the text, text colors and background. I could hardcode those defaults as a string resource, a color and a drawable, but that would copy values already defined in the item XML and could drift from it. Instead the holder records acceptText.getText(), getTextColors() and getBackground() once in its constructor, right after inflation, when the view still holds its XML values. Storing the ColorStateList rather than a single int keeps any pressed or disabled color states. Reusing the same Drawable instance across binds is fine because it belongs to that one view.

Separately, onCreateViewHolder inflates with a null root, which throws away the layout_ attributes on the item's root element. Inflating with the parent and attachToRoot set to false keeps them, and RecyclerView does the attaching itself. A test should bind a holder as accepted and then as pending, and check that the text, colors and background match a freshly inflated row. It should then bind it pending and then accepted, and check that tapping does nothing. It should also check that the item's layout params come from the XML.